The meeting screen rules test covers host controls, video layout, low light, toasts and error texts, but nothing checks how emoji reactions appear on the meeting screen. I want that behaviour pinned down. A reaction from another attendee should appear with a shortened form of their name. When my own reaction comes back through the shared reaction stream, it should not show a second time. A reaction I post myself should appear at once, with my own shortened name. Reactions are easy to break quietly, and a doubled or missing reaction is confusing in a live meeting.

The test class already groups the meeting screen rules by job and states in its header which jobs it covers. Reactions, job 32, are not in it. On the production side, reactions arrive as an `Event<EmojiReaction>` carrying an attendee id, a display name and an `Emoji`. The emoji-side live data combines that stream with the current attendee and produces an `Event<EmojiItem>` for the UI. The `Emoji` enum is now imported from `app.dialog` rather than `app.chat` in the reaction model, so the test has to import it from `app.dialog` too. It also needs `AttendeeItem`, `EmojiReaction`, `EmojiItem` and `EmojiReactionLiveData`.

I am testing through the live data rather than a separate name-formatting helper. The rule the user sees is the combination of several things: whose reaction it is, whether it is suppressed, and what name is printed. Checking only the formatter would miss suppression of my own echoed reaction. I build the live data from a `MutableLiveData` of reactions and a `MutableLiveData` holding me as an `AttendeeItem` with id "me" and name "Anna Maria Berg". I attach an `observeForever` observer so the mediator actually recomputes.

The cases to pin down follow. A reaction from "other" named "Bo Ek" with `Emoji.WOW` yields an item of type WOW named "Bo E.". That is the first name plus the initial of the next word. A reaction with my own id, "me", must produce an event whose content is null, so nothing is shown twice. Calling `postReaction(Emoji.APPLAUSE, null)` must emit an item of type APPLAUSE named "Anna M.". That case shows two things: my name comes from the current attendee, and with three name parts only the second is abbreviated, not the surname. I read each result with `getContentIfNotHandled` so the test matches what a UI consumer gets.

Edge cases I am leaving for now include a null display name, which the model comment says can happen, and a current attendee that has not been loaded yet. Those probably deserve their own tests once their intended output is settled. The class header comment also needs to mention reactions and job 32.